When scrolling up to load older messages, the load-more behavior stops or continues at the wrong times. Today the decision hangs on whether the total message count is a multiple of the page size. So a new message arriving or a full refresh can wrongly turn off loading of older history, or leave it on after the last partial page. Loading should stop only when a fetched page of older messages comes back short. It should never stop because a new message arrived.

The observer decides whether to keep up-fetching by checking `list.size % viewModel.pageSize != 0`. That ties the decision to the running total, not to what just happened. With pageSize 20, a conversation holding 40 messages keeps load-more enabled. If one new message is then appended, the total becomes 41 and up-fetch is disabled, even though older history may remain. The `insertedCount` signal already tells me what happened: a positive value is the number of rows prepended, -1 is an append, -2 is a full refresh, and 0 means nothing to announce. I capture it up front as `added`, since the code that follows probably resets it or the adapter calls read it.

The new rule has three cases. When rows were prepended, disable up-fetch if fewer than pageSize came back. An append (-1) never disables it. For a refresh or zero, fall back to disabling only when the whole list is smaller than one page. An empty or null list still disables it. A test should cover these: prepending 5 disables, prepending 20 keeps it on, an append at 41 total keeps it on, and a refresh with 15 items disables.